In the ATM packet handlers, the server-level check creates a throwaway `Level` local and imports `Level` only to test whether it is a `ServerLevel`. I'd like this tidied so the check reads directly and the unneeded import goes away, keeping the withdraw and deposit behaviour exactly the same.

In the operation handler, once the card is confirmed logged in and the amount is positive, the code stores `sp.level()` in a local `Level level`, then pattern-matches `level instanceof ServerLevel serverLevel` before fetching `BankSaveData`. That local is never used outside the check. The `Level` import exists only for it. The login packet handler repeats the same two-step pattern after a successful PIN entry. So I'll apply the pattern match straight to `sp.level()` and remove the `Level` import from both files.

The binding `serverLevel` and everything inside the block stay the same. The call still happens once, so the order of evaluation is unchanged. I need to confirm that nothing else in either file uses `Level`, or the build will fail. Other ATM-related packets probably have the same pattern and need a look too. This is a pure refactor, so existing balance and withdraw tests should pass unchanged.